Several parameter names across the S3 upload code carry a stray numeric suffix: `region0`, `client0` and `cfg0`. They show up in `findCandidateBucketConfig`, `AwsRegions2JuAWSRegionType`, the `onClientAttached` listener callbacks and `uploadFile`. These names read like throwaway temporaries, and they leak into IDE hints and named-argument call sites. They also make the code look unfinished. The parameters should have plain, descriptive names, and behaviour, signatures and types should stay exactly the same.

In `findCandidateBucketConfig`, `region0` feeds `Utils.isInChinaRegion` and both `when` branches. One is the China branch over CN_NORTH_1 and CN_NORTHWEST_1. The other is the Elrania branch over the US and SA regions. A comment on the EasyLine path also mentions `region0`. The suffix adds no meaning, because nothing else in the function is called `region`, so the plain name `region` can't collide or shadow anything there. I rename the parameter and every use, including the comment, so the docs don't drift from the code. The lookup logic and the null fallbacks stay untouched.

This is a rename only, so the risk is call sites. Kotlin callers that pass named arguments such as `region0 = ...` or `cfg0 = ...` would stop compiling, so I need to search for them. For the same cleanup I rename `Utils.AwsRegions2JuAWSRegionType`'s parameter to `region`, `uploadFile`'s `cfg0` to `config`, and `onClientAttached`'s `client0` to `client`. That last one covers `S3BaseListener`, `S3FileTransferListener` and `InnerS3FileTransferListener`, and it's worth checking the project for other overrides. An override may name its parameter differently from the interface, but Kotlin warns when it does, so keeping them aligned matters. No new behaviour needs testing. The existing bucket-selection tests should keep passing unchanged, for example CN regions resolving to the CN_NORTHWEST_1 config and EasyLine always using US_WEST_1.